ItemScreen no longer lines up with the code around it. The save data, tutorial state and inventory panel it calls now use different method names. Other screens and panels also call ItemScreen's show, lifecycle, size and mode methods by names it does not declare, so the build breaks. Some current names also mislead: getPanelX and getPanelY return the panel's width and height, not a position. I want ItemScreen to match the names its collaborators and callers use, with no change in behaviour, so the project compiles and reads consistently again.

ItemScreen's logic is sound; the naming is the problem. In selectWeapon and in the fusion branch it records tutorial steps through GlobalState.saveData.reachStep. It also checks whether the saved tutorial stands exactly at stage1_inter_reiforce_weapon3 via saveData.current.getStep(). Its close path clears the comparison weapon with stageData.inventoryPanel.selectWeapon(null). Those collaborators now expose checkStep, getCategory and setWeaponSelection. ItemGetAction already calls checkStep, so ItemScreen is out of step with its neighbours and has to follow.

The inbound side is the same story. InfoPanel builds its scroller from gameState.getWidth() and getHeight(), but ItemScreen declares getPanelX and getPanelY. Those names were misleading anyway, since the bodies return activePanel.getWidth() and getHeight(). The show methods need renaming to match their callers: showItem becomes select, showEquip becomes selectUnitSlot and showSell becomes selectUnit. The rest follow the same rule. stop becomes release, resetDetail becomes saveState, setButtonAction becomes prepare, onStageChanged becomes setUnit, and the public flag selected becomes closeRequested. Some of these names, saveState in particular, do not describe the body well; that one only restarts the centre button fade. I keep the existing comments so a reader still learns what each one does. I still need to check every call site of the old names across the project, because only some of them are in front of me.

I could add forwarding methods under the old names, or keep the old names and change the callers instead. Neither is worth it. The surrounding files have already moved to the new names, and keeping both sets would leave two entry points for the same behaviour. A plain rename keeps one vocabulary. It also changes nothing that runs: every body, condition and constant stays as it is.

The tutorial code needs the most care. The check of getCategory() against TutorialStep.stage1_inter_reiforce_weapon3 must stay an exact identity comparison. Only when it matches do saveData.advance() and GameState.addMoney(3000L) run, and all of it stays inside the !GlobalState.adsEnabled gate. The two checkStep calls around it must keep their order relative to that check. In select, panelState is still set before begin and setMode, because setMode clamps by it, and the final setMode(viewMode) still wins. release still only sets active to false, with no fade, and keeps the selection. setUnit still closes only when a weapon is shown, the unit is non-null and the categories differ.

The renamed field needs its own search. Anything that read or wrote selected on an ItemScreen has to switch to closeRequested. A miss there would be a compile error, not a silent change, which is good. A call such as selectWeapon on a different object could be confused with ItemScreen's own selectWeapon, which keeps its name. So I have to tell the inventory panel's call apart from ItemScreen's method when I update the close path.

Most regressions here would surface as compile errors. A few behaviour tests are still worth having. getWidth and getHeight should return the active panel's dimensions. The tutorial branch should advance and grant 3000 only when the current step is exactly the reinforce-weapon step, and only while ads are disabled. Closing should pass null to the inventory panel's weapon selection and zero the message box tint. setUnit should close for a differing category and leave the screen open for a null unit or no weapon.